Finishing a training session, whether its results are saved or not, should fully stop the exercise timer and wipe its saved state. A stale rest timer should not resurface or report as active after the training has ended.

Both finish paths in FinishTrainingInteractor, finishing with results and stopTrainingWithoutResults, stop globalTrainingTimer on the main dispatcher. They then reach through the facade into exerciseTimerFacade.exerciseTimer and call reset(). That couples the interactor to the facade's internals. A reset probably only rewinds the in-memory timer, while the facade keeps persisted state through controller.repository (saveTimerData, exerciseTimerStorage). If so, isTimerActive() could still find timer data after training ends.

I want a single facade operation, stopAndClear(), that delegates to the controller's own stopAndClear. The controller owns both the timer and the repository, so that is where stopping and clearing belong. Calling it from both interactor paths keeps them consistent and stops callers from reaching into the facade. The call stays inside withContext(dispatcherProvider.main), as it is now. I still need to check that the controller's stopAndClear is harmless when no timer is running. A test should finish a training with an active rest timer and assert that isTimerActive() is false and the stored timer data is gone. It should cover both paths and the idle-timer case.